In the billions-subsidies product list, rows can show wrong content after scrolling. When an item's JSON fails to parse, the row keeps the name, prices, image, badges and click target of whatever item was bound to that recycled view before, so tapping it can open the wrong product. Separately, an item with zero total stock gives a meaningless sales-proportion value. Unparseable items should show an empty, non-clickable row, and zero stock should read as 0%.

In the adapter's convert, the sales percentage is computed as salesVolumeValue / totalStockValue with no guard, so a zero totalStock yields Infinity or NaN before it reaches the percent formatter. I'll use 0 whenever totalStockValue is not greater than 0. That also covers negative values, which aren't meaningful as stock. I won't add extra guards around the parsing itself; I'm assuming ParseUtil.parseDouble returns a non-null Double, and that still needs a look. The bigger issue is the early return when FastJsonUtils.parseObject gives null. The comment even says the views and click handler "stay as they were", and with BaseQuickAdapter's recycling that leaves another item's data and listener on the row.

Instead of returning right away, I'll reset every view the normal path writes to. The text views (name, volume, market price, sale price, proportion) get cleared. The subsidy and coupon views get hidden with ViewUtil.goneViews. The image goes through GlideUtil.load with a null source and the default placeholder, so any pending load for an old URL is replaced. The itemView click listener is set to null. I'll also rewrite the comment to match the new behavior. I prefer this to filtering bad items out of the data, because it keeps positions stable and stays local to convert. A test should bind a valid item and then a bad-JSON item to the same holder, and assert that the texts are empty, both badges are gone, and the row has no click listener. A second test should check that a zero-stock item formats as 0%.